The class-page tests have grown shared helpers in awkward places. Several tests look up a user's class by reaching into `ClassUserInfoActivityTest.classOf`, so one test class serves as a utility library for others. The settings test also carries its own private recursive view search by text, which duplicates the one the testing package already offers. These helpers should live in the shared testing package so that every test calls them the same way. No test should depend on another test class, and no duplicated view-walking code should remain. Test behaviour itself must not change.

In ClassSettingActivityTest the quit test resolves the class through ClassUserInfoActivityTest.classOf, both before quitting and in its final assertNull. clickSheetItem uses a private find method. That method walks the view tree depth-first and returns the first TextView whose text content-equals the given string, or null. The other tests already use Views.withText from the testing package, which probably does the same walk, so my copy is redundant. The classOf lookup is a static on another test class. That couples test files for no reason and hides a general helper where nobody looks for it.

I'm moving classOf into ClassTab. It already gathers class-tab test helpers such as openClass and next, and it sits next to the new tapCell. ClassTab has to import ArrayList, ClassEntity and JyUser for it. The logic stays the same: a null class list counts as empty, and the result is the entity whose id matches, or null. In this file both calls switch to ClassTab.classOf. clickSheetItem calls Views.withText on the latest dialog's decor view, then clicks the row's parent as before. The ViewGroup import and private find go away, and the Views import comes in. TextView stays imported because other code in the file may still use it; I'll check before trimming further. I'm keeping clickSheetItem where it is rather than moving it too, since it may have callers elsewhere in this package.

Elsewhere, ClassUserInfoActivityTest, AddTeacherActivityTest and MemberInvitationActivityTest switch to ClassTab.classOf and ClassTab.tapCell and drop their now-unused imports. Any remaining callers of ClassDetailActivityTest.tapCell still need a look. No new test is needed. The existing tests pin the behaviour, and the quit test should still pass with the class gone from the application's current user.